The palette-loading code in CamberedSeekBar stores the radius of the circular palette in a local variable named `pike`. The name says nothing about what the value is, so anyone reading setPaletteResource or the bitmap-based loader has to work out from context that it is half the side of the scaled square bitmap and also the corner radius used to mask it into a circle. ColorPaletteView has the same naming in its matching methods. The local should have a descriptive name in both classes so that the code reads clearly. Behaviour must not change.

In CamberedSeekBar, both setPaletteResource and the method that takes a Bitmap `bm` compute `ringRadius - dpToPx(insetDp)` into an int called `pike`. That value is used twice. First, the source bitmap is scaled to a square of side `pike * 2`. Second, the same value is assigned to `roundPixels`, the corner radius for drawRoundRect. Because the radius is half the side, the rounded rect is a full circle, and the SRC_IN xfermode then keeps the image only inside it. So the value is the palette's radius, and the existing comment already describes it as "palette radius". The variable name is the only place that does not say so. The meaning of `pike` is unclear, and that makes the scaling and masking harder to follow than they need to be.

I will rename the local to `paletteRadius` in both CamberedSeekBar methods. ColorPaletteView uses the same pattern with `halfSize` in its setPaletteResource and its bitmap method, so I will rename it there too and keep the two views consistent. I considered dropping the local and using `roundPixels` everywhere, but that name describes only one of its two uses. Inlining the expression would repeat the dpToPx call three times. A single well-named local is the clearest option.

The variable is method-local, so no callers or fields are affected. I only need to replace every use inside each method, including the scaled-bitmap arguments and the `roundPixels` assignment. Arithmetic, the try/catch around createScaledBitmap, and the null-output path all stay as they are. No new test is really needed. Any existing check that the produced bitmap is 2×radius square and transparent outside the inscribed circle should pass unchanged.